When a user imports a second YouTube video into the post-video form, the tracks chosen for the first import stay behind. They remain in the form state and are still sent when the video is created, even though association is no longer on. A fresh import should start with no associated tracks. Track ids should be sent only while association is enabled.

Today createNewVideo always passes videoForm.idsList to YoutubeVideo, whatever the state of canAssociate. When an import runs and adapter.currentItems.count() is greater than 1, the code removes the title, description and "associate video to track" fields so they can be rebuilt. It never touches the association state: canAssociate keeps its old value, idsList and list keep the earlier selections, and the track rows the user added probably stay in the form. A second import can therefore create a video linked to tracks the user can no longer see.

In the re-import branch I'll call removeTracks() only when canAssociate is true, since rows exist only then, and that call still needs a look. Then I'll reset canAssociate to false and clear both idsList and list. At creation I'll filter idsList on canAssociate, which gives an empty list when association is off. I'll convert the result back with toMutableList because the constructor probably expects a mutable list. A test should import twice and check that the created video carries no ids. It should also check that disabling association drops the ids.